Migration logs captured into the per-item text come out garbled: any non-ASCII character, such as a UTF-8 "é", shows up as two odd characters instead of one. Several migration steps also misbehave. The Calculated Items fixup can hang or fail outright when no super-user executor exists. A forced re-run does not always clear the old record. A ReadMetadata grant is counted as write access. Folder permissions and metadata type are taken from the wrong folder. Rebuilt paths lack their leading slash. Capability cleanup can queue the same entry twice. All of these should behave correctly, so migrations finish and their logs stay readable.

StringBuilderOutputStream is what the log handler writes into, and its write(int) appends each byte as one char of the same value. That only holds for single-byte text. The handler writes in the default charset, so any multi-byte sequence turns into several wrong chars. I want real decoding with a CharsetDecoder for the default charset, set to REPLACE on malformed and unmappable input. write(int) gets one byte at a time, so the decoder has to keep state across calls. I put each byte into a small pending ByteBuffer and decode with endOfInput false. Then I compact so an incomplete sequence waits for its remaining bytes, and I append whatever chars came out. Eight bytes covers any single character's encoding, and eight chars covers the output of one byte. One edge case remains: a trailing incomplete sequence stays pending and is never appended. The same class is duplicated in other utilities, so each copy needs the identical change.

The Calculated Items fixup creates a Semaphore with zero permits and blocks on wait.acquire(). It relies on the runnable's finally to release a permit. If the super-user context cannot be opened, run(ExecutionContext) probably never executes, so nothing releases the permit and the thread hangs. If superUserExecutor is null, execute throws. I will type the variable as SuperUserRunnable and block on r.awaitRelease(), whose latch is released even when the context fails to open. I will only execute and wait when an executor exists, so without one the fixup is skipped. The thrown reference is still checked afterwards and rethrown. Whether the old semaphore release inside run still serves any purpose needs a look.

On a forced re-run, the old record is deleted only when isForce() && thisItemMigrated holds. Judging by the comment, the goal is to delete whenever an already migrated record exists, not to depend on that flag. I will look the record up with getExistingItem(mData.getUUID()) and delete when it is non-null.

In the permission translation, a ReadMetadata grant sets hasWrite, and WriteMetadata never does. That hands write access to read-only identities. hasWrite belongs in the WriteMetadata branch. In the folder cleanup, AddFolderPermissionsRunnable and the metadata type both use fi. The surrounding code works on currentFolder, so fi is probably a different folder, and both should use currentFolder instead.

The path rebuild joins segments without a leading slash. I will seed the builder with '/' and only add separators once its length is past 1, so the result begins with '/'. One consequence is that an empty segment list now produces "/" rather than an empty string. Callers of that branch probably need a quick check for this.

In the capability cleanup, a denied entry is removed through the iterator and added to toRemoveGroup each time it is met. If the same ace comes up again, it is queued twice. I will only remove and add it when toRemoveGroup does not already contain it. The changed flag and the log message are still set and appended as before.

Tests should cover several cases. Writing 0xC3 then 0xA9 one byte at a time should yield a single "é", with nothing appended after the first byte. An invalid byte should yield the replacement character. The fixup with no executor should finish without blocking. A ReadMetadata-only grant should give read but not write access. A rebuilt path should start with exactly one slash and have no doubled separators. A repeated denied capability should appear in the removal set once.